The owner's data-request screen only loads its first page today. An owner cannot page further through their requests. They also cannot open the request sheet, pick a request type, or send a new data request. The screen needs these actions. The sheet should open on the first request type with empty text. A request should go out only once its trimmed text has at least 10 characters, and only one should be in flight at a time. The sheet should not close while a request is being sent. Without this, owners cannot use the screen to exercise their data rights.

Right now PatientSearchViewModel has a single action. It updates mutableState through a compareAndSet loop with OwnerSearchState.copy, then launches SuspendActionTask kind 7 to fetch from the start. That is the refresh path. The screen also expects a plain load action, and I can make it call refresh rather than duplicate it. Everything after the first page is missing: the next page, the sheet, and sending. The background work for those lives in OwnerSearchTask. Kind 0 appends a page after a cursor. Kind 1 creates a request from a snapshot of the form state.

I'm following the existing pattern: a compareAndSet loop over copy with a keep-mask, where bit n keeps the n-th field. Using the same shape keeps every state write consistent and atomic. I need to read each mask exactly. For loadMore, 4055 replaces loading with true and moreFailed with false, so an earlier paging failure is cleared on retry. For openSheet, 575 replaces the sheet flag, type, query, sent and error. The type comes from CollectionUtils.firstOrNull(Defaults.values), so Defaults needs the ordered list of request type codes. For closeSheet, 4031 replaces only the sheet flag. For send, 2559 sets done to true and sent to false.

Edge cases come next. A null pendingId means there are no more pages, so loadMore must do nothing. It must also do nothing while loading is true, to avoid appending the same page twice. closeSheet keeps the state unchanged while done is set, so the sheet can't vanish mid-send. send returns early if done is already set or the trimmed query is shorter than 10 characters. I capture the form state before launching because kind 1 reads the type and query from that snapshot. The new methods launch on Objects2.scopeOf while refresh uses Objects2.viewModelScope. That difference probably doesn't matter, but it needs a look.

A test should cover several cases:
- loadMore is a no-op with a null cursor or while loading, and otherwise sets loading and clears moreFailed.
- openSheet selects the first entry of Defaults.values with an empty query.
- closeSheet leaves the state untouched while done is set.
- send rejects a nine-character trimmed text and accepts ten.
- send sets done and passes the pre-send snapshot to the task.